The startup test builds the main screen and then collects its texts and a picture. As it is, the screens never get to show their loaded state: their background threads and delayed steps do not get to finish, so what the test captures is not what a phone would show. The test should let the app run for about five seconds first, as it would on a device.

Right now, after setupActivity, `start()` hands TestServer.waitFor a Callable that always returns false. That condition can never be met, so the call probably just waits until its limit runs out. The main looper is never advanced in that time. Whatever the screens' threads post back, and whatever they schedule with a delay, just sits in the queue. Then collectTexts reads a decor that has not moved on. Giving waitFor a real condition does not fit, because there is no single thing to wait for. A single shadowOf(Looper.getMainLooper()).idleFor of five seconds would not work either. It only runs what is already queued, and the threads need real time to answer and post their results.

So I interleave the two. I sleep the test thread for 100 ms so the threads can reply. Then I idle the main looper for 100 ms of virtual time so their posts and delayed steps run. I repeat that 50 times, which comes to about five seconds of both real and looper time. The Callable import goes, and I bring in Looper, Duration and a static import of shadowOf. What the test should pin down is that the texts collected afterwards come from screens that have received their answers and run their delayed steps, and not from the bare layout.